The transaction selector view model does not compile against the current shared view-model base and the types it uses. It still takes a plain Intention and casts it to TransactionSelectorIntent, so any other intention throws ClassCastException at runtime and the compiler cannot catch the mistake. Its named arguments for view states, events and the transaction filter also no longer match the names those types declare. Please bring this view model in line with the typed base class, as the contact-details view models have been, so intents are checked at compile time and the module builds again.

Today TransactionSelectorViewModel extends BaseViewModel with only the view-state type parameter. It overrides onIntention(intention: Intention) and casts the argument to TransactionSelectorIntent before passing it to a second, public onIntention overload. The KDoc on that override says outright that anything else throws ClassCastException. Events go out through fireEvent, but the base class has no idea what event type this model emits. Separately, the model builds its view states, events and filter with named arguments: loadedTransactionsList, selectedTransactions, noSelected, and dateFrom/dateTo on TransactionFilter.

The cause is that the base class has probably moved to a generic form parameterised by state, event and intent. The companion contact-details models point that way: PostalAddressViewModel now passes both state and event types to BaseStateViewModel, as AddressSearchViewModel does, and it drops the cast-and-forward onUiEvent in favour of one typed override. I want the same here. I declare BaseViewModel<TransactionSelectorViewState, TransactionSelectorEvent, TransactionSelectorIntent>, which needs an import of TransactionSelectorEvent and no longer needs the import of Intention. Then I make the typed onIntention the override and delete the casting one. Once the intent type is a generic argument, a wrong intent is a compile error, not a runtime crash. That is what the removed KDoc was warning about.

I could keep the untyped override and make the cast safe, for example with as? and a log line or a silent return. That leaves the base contract loose, though, and the other view models have already gone the typed way, so a one-off version here would just be more to maintain. I could also keep both overloads, but if the base method is already typed with this intent, the two would have the same signature and clash.

The rest is renaming named arguments so they match the parameter names the contract types probably declare now. Success, LoadMoreFailed and NoMoreTransactions take transactionsItems. NavigateToConfirmPage takes transactionItems, and UpdateReviewButton takes selectedItems. TransactionFilter takes fromDate and toDate, and its other parameters (fromAmount, toAmount, categoryName, description, creditDebitType) look like they have no defaults, so I pass null for each. Passing null should keep the filter date-only, as it is now, but I still need to check in the transactions module that null means "no constraint" and not something else. The values themselves don't change. Every call passes loadedTransactionsList.toList() or loadedAccounts, getSelectedTransactions(), updateSelectedTransactions(item) or selectedTransactionItems.size, and maxSelection, just as before.

The edge cases stay as they are. The three-way result handling is unchanged: a null result appends LoadMoreTransactionItemFailure and gives LoadMoreFailed, an empty one appends NoMoreTransactionItem, and anything else extends the list. The Loading reset on every load call stays, as do the showTransactionSelectorPage call and the comment about Empty and Failed leaving the page hidden. The one behavioural difference is at the boundary, since callers can no longer hand in a foreign Intention. I still need to check the fragment or any other caller that calls onIntention with a broader type, because that call will stop compiling.

Tests should pin down several things. A TransactionItemsSelect intent should fire UpdateReviewButton with the count from updateSelectedTransactions and the current maxSelection. The review click should fire NavigateToConfirmPage carrying the selected items. After the initial load, the state should be Success with the loaded items and numberOfDays. On load-more, a null result should give LoadMoreFailed, an empty result NoMoreTransactions, and non-empty results should grow the list. For the filter, tests should check that dates are formatted in the yyyy_MM_dd pattern and that the optional fields are null.